The home screen leaves its background login query running after the activity is destroyed, so every visit to home holds a pool thread for good. It also checks and requests permissions from a different list than the one the app's configuration and its tests use. As a result, granting the configured permissions may still not let home skip the permission prompt and report app info. Home should stop its query when it closes and should rely on the app's single configured permission list.

Today `requestPermissions` passes `AppPermissions.REQUIRED` both to `EasyPermissions.hasPermissions` and to the request. Only when that check passes does it call `reportAppInfo`. The Robolectric setup grants `PermissionConfig.permissions`, which sits in `app.config` next to `AppConfig` and also holds things like `powerClassify`. If the two arrays differ, home asks for permissions instead of reporting app info, even though everything configured has been granted. I'll make `PermissionConfig.permissions` the one source for both the check and the request. Then I'll drop the import of the old class here and check whether anything else still uses it before removing it.

`onDestroy` currently detaches the tracker, logs, and resets static state, but it never ends the login query loop. That loop is kept going by `running`, so it keeps a pool thread busy forever. I'll set `running = false` first thing in `onDestroy`, before the tracker and the static resets. A test should pin down two things: that with the configured permissions granted, home goes straight on to report app info, and that destroying home stops the query thread.